The content-info builder setup in MultiTargetHandler's pre-API-31 path creates a builder from the clip and source 2, then sets that same clip and source on it again. The old-device path should be as simple as the API 31+ path and build the same result, without the repeated assignments.

For levels below 31, the code constructs a ContentInfoCompat.Builder from the clip and source 2, then calls setClip(clip) and setSource(2) on it again. The existing comment says older levels fill a legacy builder by hand. But the constructor already takes both values, and ContentInfoCompat.Builder itself probably picks the platform-backed or legacy implementation depending on the API level. If so, the two extra calls only store the same values a second time. I'll drop them and rewrite the comment to say the compat builder does the level selection and both paths get the same clip and source.

I'm keeping the i >= 31 branch and legacyBuilder for now, even though both branches are now identical. Collapsing them is a separate cleanup. The shared calls afterwards, setLinkUri and setExtras, don't change. A test should build on an API below 31 and on 31 or higher, and check that the resulting ContentInfoCompat has the expected clip, source 2, link URI and extras. I still need to check whether any other place fills a legacy builder by hand in the same way.